The order summary menu item view holder binding, like its siblings across the app, does not build. It depends on a `ViewFinder` helper from a `binding` package, while other bindings import one from `bindings`. It uses `R.id` without importing the app's resource class. It also declares `Unbinder` without providing `unbind()`. The binding should compile against ButterKnife's own lookup helpers and fully satisfy `Unbinder`. Binding behaviour must stay the same: each of name, quantity, price, modifierItems and ingredients is required and must be a `TextView`, and a failure message names the field.

Right now the constructor of OrderSummaryMenuItemViewHolder_ViewBinding fills five `TextView` fields from the passed view. It uses `ViewFinder.findRequiredViewAsType` for `name` and `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView` for the other four. Every call passes a "field '…'" description. The class says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. It also refers to `R.id.*` from package `com.ixravel.summary` with no import of `com.ixravel.R`. The `binding.ViewFinder` import is suspect too. A sibling binding imports `bindings.ViewFinder` and calls `requireView`/`requireViewAsType`, so these helper references do not even agree on a package or on method names. Whether either one resolves still needs a look, but I don't want to depend on it.

Since these classes already implement `butterknife.Unbinder`, the consistent fix is to call `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes already in use: view, id, description, and the class for the cast. That keeps the call sites nearly identical and preserves the failure behaviour the comment describes. Writing a local helper would just add a third variant.

To satisfy the interface, I'll add an `@Override` of `unbind()` with an empty body. These constructors never kept a reference to the target, so there is nothing to release and teardown stays a no-op. I'm keeping `name` on the combined helper and the other four on find-then-cast, so the existing comment stays true. I need to import `com.ixravel.R` here and in other files that use symbolic ids, such as the rating view holder binding. Files using raw numeric ids don't need it.

The same edit has to go through every sibling binding: history, ratings, order, account, and the rest. That includes the `bindings` variant that uses different method names. A test should bind a layout containing all five ids and check that each field is set. It should confirm that a missing id, or a view of the wrong type, throws with a message naming that field. It should also confirm that `unbind()` can be called without error.